The animation heartbeat handler field is misspelled as "animationHearbeat" in several views, including this tutorial round view. A gray overlay helper elsewhere is misspelled too. The misspellings make the code harder to search and read. A test also looks the field up by its string name, so the spelling has to match everywhere. The spelling should be corrected consistently across the project.

In this view, the handler that drives the animation is a RefreshHandler created with refreshType.ANIMATION. It is stored in a field named animationHearbeat, which is missing a "t". It is used in three places. It is started with sleep(300) after the box sizes are set. It is stopped with removeMessages(0) next to mRedrawHandler during teardown. It reposts itself with sleep(300) inside the ANIMATION branch, after the frame counter advances and powerDecrease(0.1) runs. I am renaming the field to animationHeartbeat at all three sites, and behaviour stays the same.

The same typo is in TutorialRobo, RoboGrid and LevelCircle, and RoboGrid also has drawGrayOvelayPlusInstruction. I am fixing all of them together so the name stays consistent. The main risk is reflection. MainActivityTest reads the field by the string name in ticksStopped, so the string there has to change at the same time, or the lookup will fail. It is probably worth searching the rest of the project for any other string reference to the old name. The existing ticksStopped check should keep passing once it uses the new name, which confirms both handlers stop after the view detaches.